The scale-data listener property on the device managers is called onScaleDataListener, which reads like a callback method rather than a held listener. Other fields such as deviceInfoListener and otaCallback are not named that way. Rename the property consistently across the device helpers so the public API reads uniformly.

In DeviceSyncManager the ScaleDataListener is kept in a public var named onScaleDataListener. It is set right after SampleBuffer.reset() when a measurement is started with a listener. ForreScaleHelper and DeviceSdkFacade hold the same kind of listener under the same "on" prefix, and their doc comments mention it by that name. Neighbouring fields mix conventions. Some use the prefix, like onHistoryDataListener. Others do not, like wifiStatusInterface and otaCallback. I am renaming the field to scaleDataListener in all three objects so it matches the parameter name already used in ForreScaleHelper. I am leaving onHistoryDataListener alone to keep this change narrow.

Because the property is public, every reader has to move with it. That includes the data callback that DeviceCallbacks.dataCallback(this) probably reads through, the scale-listener adapter, and any callers in the app. These need a look across the project. The rename changes no behaviour, so compiling the project is the main check. A test should confirm that starting a measurement with a listener still delivers readings to that listener.